The close button on the calendar and drawable bottom sheets in ApplyClockActivity should simply close the sheet. Today its click handling goes through an unclearly named helper, a_2, imported from an ad-mediation package and passed a numeric code. It is hard to tell what a click does, and the screen depends on an ad library for a basic UI action. Also, the page indicator on the drawable sheet should show one dot per image, with the current page marked, as soon as the sheet opens.

In both sheet builders, the close button gets its listener from `a_2(sheet, code)`, with 12 for the calendar sheet and 10 for the drawable one. The comment says the button "pins the widget of the page shown" and also that a_2 reads the sheet's dialog at click time. I can't tell from here what the codes select, and the helper comes from `com.applovin.mediation.nativeAds`, which has nothing to do with this screen. I'll replace each with a plain lambda that calls `bottomSheetDialog.dismiss()` on its sheet and drop the import. Whether any other code still relies on a_2 needs a separate look.

Ordering matters. The listener is attached before `bottomSheetDialog = l_2(context)` runs, so the lambda must read the property when clicked, not capture the dialog now. Written as `{ sheet.bottomSheetDialog.dismiss() }`, it reads the property at click time and so dismisses the dialog created just after. I'll keep that reasoning in the comment, because caching the dialog in a local before the assignment would quietly change which dialog gets closed.

For the drawable sheet, I'll call `createIndicators(images.size, viewPager.currentItem)` right after `setViewPager`. This probably makes the dots match the image count and current page from the start, rather than depending on whatever setViewPager does. The calendar sheet stays as it is.

Tests should check three things: tapping close dismisses the dialog that is actually showing on each sheet, the drawable indicator shows `images.size` dots with the current item selected when the sheet opens, and page changes still reach the existing listeners.